The download callback that the resources list sends to its screen is named `downloadResource`, as if it performs the download. In fact the screen decides whether a storage permission is needed first. The callback should be named as a notification that the user asked for a download, so callers and implementers read it correctly.

Right now `ResourcesAdapter` passes a row's download tap to its listener through `downloadListener.downloadResource(resourceModel)`, and `ResourcesFragment` implements that method. On API 33 (TIRAMISU) and above it starts the download with no permission check; below that, the dispatcher checks WRITE_EXTERNAL_STORAGE first. So the callback is a request, not the act itself, and the imperative name misleads. I'm renaming the method on the `IOnResourceDownload` interface to `onDownloadRequested`, which matches the usual listener naming. I'm not leaving a deprecated alias, because that would keep two entry points with the same meaning.

The interface method, the adapter's call in `onDownloadClicked`, and the fragment's override all have to change together, along with the comment in `populateResources` that names the callback. Any other implementers of the interface still need a search. The behaviour stays the same, so a test only needs to check that tapping a row reaches `onDownloadRequested` with that row's `ResourcesModel`, and that the permission check still depends on the SDK level.